Calling selectMenuItem with a null selectedChild throws a NullPointerException as soon as the loop reaches a pull-down child. A null selected child should match nothing and fall back to the default child, so callers without a selection don't crash.

In selectMenuItem, the loop over children first compares each direct child's name with equalsIgnoreCase(selectedChild). That returns false for null, so direct children are harmless. The pull-down branch instead calls selectedChild.equals(...) on each grandchild's name. With a null selectedChild, that is a call on null and throws. The existing comment even records this behaviour. The code after the loop probably returns a default child, and the intended result for null is that fallback.

The smallest fix is a null guard before the equals call in the pull-down branch. I keep the case-sensitive comparison and keep recording the pull-down parent's type as currentMenuType. I could flip the comparison to name.equals(selectedChild), but a grandchild with a null name would then throw, so guarding selectedChild is the safer choice. The comment needs updating. A test should pass null with a menu that has a pull-down child with grandchildren, and check that no exception is thrown and the default child comes back.